In the RONModelTest unset test for HL transitions, the assertions compare notification feature IDs against the bare numbers 12 and 11. If the Zenronor metamodel is regenerated or reordered, these checks break or pass for the wrong reason. The test should state which features it expects.

The unset test sets and then unsets the valid and activated attributes on an HL transition. It checks that the last recorded notification is an UNSET for valid and that its feature ID, resolved against ZenronorPackage.class, equals 12 for valid and 11 for activated. Those numbers are only correct for the current feature order of the generated package. Adding or moving a feature in the HL transition class would shift them, and the test would then fail, or match the wrong feature, with no clear hint why. The generated package interface already provides the HL_TRANSITION__VALID and HL_TRANSITION__ACTIVATED ID constants. Comparing against those keeps the test correct through regeneration and makes each assertion say what it means.

I could instead compare the notification's feature to the Literals EAttribute objects. However, the test is explicitly about the package-relative feature ID, and it already uses getFeatureID, so keeping the ID comparison with named constants changes the least. The event-type check and the eIsSet and isSetActivated assertions stay as they are. The pinned behaviour remains that the last notification after each unset is for exactly that feature. No production code needs to change.